The mystery box View interface has methods named showTitle, showDescription, showMemeUrl, showCategory, showName and showStatus, but each one actually shows an error dialog or the fail screen. Anyone reading the presenter or the views is misled about what each call does. The methods should have names that say which error case they handle. Parameter names should match the values passed, and doc comments should match too. Behaviour must not change.

Today MysteryBoxPresenter routes its error callbacks through view methods whose names suggest content display. onConnectionError calls showTitle, which shows the network error dialog with cancel. onTimeoutError calls showDescription, which shows the timeout variant. onGenericError and onServerFailure both call showMemeUrl. The client failure paths call showCategory and showName, and both open MysteryBoxFailFragment. onServerErrorMessage calls showStatus(message, code). The interface declares that last one as showStatus(status, creditText), and its doc says it takes a credit text, but the presenter actually passes an error code. These names look like they were attached to the wrong methods. The clean fix is to rename each method after the error it represents.

I can't rename the methods only in the Kotlin open fragment, because it overrides the interface. The MysteryBoxInterfaces.View declarations, the presenter call sites, the Java MysteryBoxFragment and this fragment all have to change together, or the build breaks. In the Java fragment I'll also rename the str parameters to message and update its comment that lists the fail-fragment methods. The interface doc should say showServerErrorMessage takes the message and the error code.

The bodies stay exactly as they are, including the existing dismiss() calls in this fragment. Other implementers of View or test fakes probably exist and still need checking. A test should confirm that each presenter callback triggers the matching renamed view method, and that the message and code are passed in the right order.